The no-vehicle page's two rows, "add example" and "add new vehicle", have their tap handling written against unclear names such as `a_2.a` and chained `.a(...)` calls. Taps need to reach the example loader and the new-vehicle flow reliably, end with the screen's lifecycle, and log errors.

Right now each row goes through `com.jakewharton.a.b.a_2.a(view)`, then `.a(this.<Object>bindToLifecycle())`, then `.a(consumer, RxHelper.logErrors(...))`. The chain's shape is clearly "click stream, then compose a lifecycle transformer, then subscribe with a logging error handler". But the names say nothing, and they probably don't resolve against the RxBinding2 and RxJava2 APIs the rest of the screen uses. I'll spell it out as `RxView.clicks(...)`, `.compose(...)`, `.subscribe(...)`. The consumers stay as they are: the example row calls `exampleLoader.loadExample()`, and the new-vehicle row keeps its cast-to-Vehicle null call.

`bindToLifecycle()` picks where the stream ends from the fragment's state when it is called. If started, it ends at stop. If the view exists, it ends when the view is destroyed. Otherwise it ends at destroy. If this code runs in `onCreateView`, before `getView()` is set, the click streams would outlive the view, so I need to check which callback this sits in. A test should check that one tap calls `loadExample()` once, and that taps after the view is torn down are ignored.